The asset registry and the code that reads from it refer to texture regions, animations and the application handle through short, unclear type names such as j_2, b_2 and g_2. Nobody can tell at a glance what a field like birdAnimation or pipeBody actually holds, or what g_2.a is when the high score is saved. This makes the rendering and scoring code hard to review and slows any further work on it. Asset fields, loading and preferences should use the normal, readable libGDX type names. Behaviour must stay exactly the same.

Today Assets declares every region as j_2, the two animations as b_2<j_2>, and gets SharedPreferences through g_2.a. The region helper builds a j_2 from "data/" + name + ".png". birdAnimation is built with a frame time of 0.06f from bird_1, bird_2, bird_3 and bird_2 again. particleAnimation uses 0.1f over spark_0 to spark_2, and its comment says frame 0 shows nothing so one burst ends before the next starts. The code runs, but the types give no hint of their role. Readers have to guess from usage, for example from ArrivalSequence calling particleAnimation.b(deltaTime) and a(deltaTime), what each call means.

From the way they are used, the types line up with libGDX. j_2 is built from an image path and drawn by the batch, so it is a TextureRegion. b_2 takes a frame duration and frames, so it is an Animation. g_2.a is the app handle, so it is Gdx.app. I will use those names: TextureRegion for the fields and the region() return type, Animation<TextureRegion> for the two animations, and Gdx.app.getSharedPreferences with the same "StepyBird" name and Context.MODE_PRIVATE. One option is to keep the short names and add comments. I prefer the real types, because comments would drift and every call site would still read as a(...) and b(...). Another option is wrapper classes, but they would only add a layer over what already exists. All the arguments stay exactly as they are: paths, frame times, frame order and the preferences key. That way the rename changes no behaviour.

This cannot be done in Assets alone, because its public static fields are read across the codebase. ArrivalSequence needs Sprite, SpriteBatch and GlyphLayout. Its calls become setPosition, draw, setAlpha, getRegionHeight, getKeyFrameIndex and getKeyFrame. It also no longer needs the (j_2) cast, since a typed Animation returns a TextureRegion. GameRenderer's texture fields, its camera (OrthographicCamera), its batch and its playerAnimation all move to the named types. Its static lookups through g_2.d probably become Gdx.app calls. The GameTest imports and the medal array switch to TextureRegion, and the camera check reads camera.position.x instead of camera.a.f. Other files that touch these fields still need a look, so that nothing keeps using the old names.

Edge cases are mostly about mapping each method correctly. I have to make sure the one-letter overloads go to the right real method. On Sprite, a() with no argument maps to getRegionHeight, a(float) to setAlpha, and a(batch) to draw. On Animation, b(float) is the key frame index and a(float) is the key frame. Swapping any of these would compile in some places and quietly change behaviour. Examples are the particle burst test against index 0 and the slide step of height / 4. The generic Animation<> with the diamond operator must infer TextureRegion from the region() calls.

Tests should pin down that nothing visible changes. The existing GameTest already checks the sounds logged during play. It checks that the camera position x is not 68 after the flight starts. It also checks that no medal region is drawn on the step right after the arrival sequence finishes, across the scores 9, 10, 29, 30 and 45. Those assertions should pass unchanged apart from the type names. It would also help to assert that the high score still round-trips through the preferences, since that path now goes through Gdx.app.